The profile screen looks up the signed-in user by putting the email into the lookup URL exactly as typed. An address containing characters such as "+" or "&" can then reach the server altered or cut short, so the wrong user, or no user, comes back. The profile should load correctly for any valid address.

In the profile screen, jsonparse builds the request URL by joining the Get_Data_Email_Url resource and the text of email_tv_profile, with nothing escaped. Characters that mean something in a URL, like "+", "&", "#" or spaces, either change the query or end it early. That likely explains profile lookups failing for some users. The same kind of lookup is used in lucky_spin, redeem, share_and_earn, app_download and post_earn, so I'm encoding the email the same way in all of them to keep the calls consistent.

I'm using Uri.encode on the email only, not on the whole string. The resource has to end exactly where the address goes, and encoding the full URL would break its own separators. This change needs the android.net.Uri import. A test should check that an email containing "+" and "&" yields the same user data as that email stored on the server, and that a plain address still loads as it does now.